The account and security screen prints the bound phone number in full, read straight from local storage. Anyone glancing at the screen sees the whole number. It should be shown partly masked so the user can still recognise their number without it being fully exposed.

In AccountSecurityActivity, onResume fills the phoneNumber view with SPUtils.getInstance().getString("mobile") just as it is stored. It refreshes on every resume, so a number bound from this screen shows up when the user comes back. That refresh has to keep working, with only the text that is displayed changing. I'll pass the stored value through a masking helper on PetUtils before calling setText. PetUtils is one of the app's existing utility singletons, so any other screen that shows the number can reuse the same rule. The stored value stays untouched, because other code probably reads the full number from it.

The masking function needs a close look at its edge cases. When nothing is bound, getString probably returns an empty string. Numbers shorter than the masked span must not throw. A test should fix what a normal eleven-digit number looks like after masking, and it should check that empty and short inputs are returned safely.